The doc comments on the map-data and monitor-video commands, and on queryMonitorMessage, say every call gets a "fresh" request id. The id these requests carry is the phone's request id, not a new one per call. The comments should say what the code actually sends, so readers and test writers don't assume each request has a unique id.

sendLucyMapData says each call gets a fresh request id. The comment on sendLucyMapPacket through sendLucyMapSlice says each call sends one item with its own request id. getMonitorVideo says it carries a fresh request id. queryMonitorMessage says the same about the value from ScreenUtils.newRequestId(). Despite its name, newRequestId probably hands back the phone's request id rather than minting a new one each time, so "fresh" and "its own" promise something the code does not do. I still want to check that helper before settling the wording.

I am only correcting the documentation; no behaviour changes. I could rename newRequestId or make it produce unique ids, but callers and the robot side may depend on the current value, so that is a separate decision. I keep the accurate parts: NO_WRAP Base64 with no line breaks, that the packet-to-slice methods forward unchanged, and that getMonitorDetail under key 16 sends no id. Any test touching these requests should not assert that ids differ between calls, only that the id is present where the comments say it is.